The challenge screen tells its result dialog whether a duel was won, lost or drawn by passing the bare numbers 1, 0 and 2, with comments explaining what each means. This is easy to misread or get wrong when the dialog's result types change. The result type at each call should be self-describing, while the dialog keeps behaving exactly as it does today.

Today, in each of the three places where ChallengeActivity shows the outcome, it dismisses pendingDialog if there is one. It then builds challengeResultDialog through ChallengeResultDialog.newInstance with a hard-coded integer: 1 for success, 0 for failure, 2 for a draw. It attaches itself as the dismiss listener and shows the dialog. The meaning of each integer lives only in a comment beside the call, so nothing ties the activity's numbers to the values the dialog actually switches on. A typo or a later renumbering in the dialog would fail silently.

Rather than keep the comments or declare local constants in the activity, I want the activity to refer to the result types that ChallengeResultDialog itself owns: DUEL_WON, DUEL_LOST and DUEL_DRAWN. That keeps a single source of truth. I still need to confirm that the dialog exposes these names and that they are accessible from here. I also need to confirm that they hold exactly 1, 0 and 2, so the dialog's behaviour does not change. Once they are used, the explanatory comments become redundant and can go. A test should pin down that a win, a loss and a draw each produce a dialog whose result type equals the matching constant, with points and currentPlayerPoints passed through unchanged.